In CountDownWidget, the private method that builds the countdown views is called `l_CountDownWidget`, and its parameter is named `countDownWidget` even though it is a `CountDownPara`. Both names are confusing. They should describe what the method does and what the parameter holds, with no change in behaviour.

The private method `l_CountDownWidget` does nothing unless `isNeedCreateWidget` is set, and otherwise builds the countdown views. Two places call it with `mCountDownPara`: the setup path that sets `isNeedCreateWidget = true` first, and the branch in the value display that rebuilds the views and then calls `showNowValue(nowValue)`. Where the name comes from is unclear, and it reads like a constructor. Its parameter `countDownWidget` is really a `CountDownPara`. I'll rename the method to `createCountDownViews` and the parameter to `countDownPara`. I'm not touching the call order or the `isNeedCreateWidget` guard.

The method is private, so only this class can call it. I'll update the two call sites and search the class for any other use. I also need to check whether the body mentions the old parameter name anywhere; if it does, those uses must be renamed too or the code won't compile. This is behaviour-neutral, so no new test is needed. The existing countdown display should act exactly as it does now.